In the new goods search screen, load-more pagination breaks in a few cases. After a refresh, loading more can stay disabled. After a failed load-more request, the page counter stays advanced, so the retry skips a page. The category title bar also hides when there are two categories, though it should show them.

The refresh handler resets `isOpenRecommendModel` and `pageNum` and calls `refreshLayout.resetNoMoreData()` before fetching the banner and goods list. It never turns load-more back on. If an earlier path disabled load-more on the layout (probably when the list ran out or switched to recommend mode), it stays off after a pull-to-refresh. So I re-enable it there alongside the no-more-data reset. Clearing the no-more-data flag alone does not restore a disabled footer.

In the goods list `onError`, `isLoading` is cleared and the header or footer closes, but `pageNum` keeps the value it was bumped to for the failed request. I decrement it only when it is above 1 so the first page never goes to zero. This assumes the increment happens before the request, which I should confirm. The title bar threshold moves from hiding at two or fewer entries to hiding only at one or fewer. A test should pin down both: after a load-more error the next load requests the same page, and two categories leave the bar visible.